The car detail screen has only one tab, 车型, the list of variants for the series. There is no way to see which dealers sell the series. Users want a 经销商 tab beside it that lists the series' dealers and puts those in the city chosen on the detail screen first. When no dealer is in that city, the tab should say so. Changing the city on the screen should reload that tab. This matters because buyers reach the detail page to find where they can actually buy the car.

Today loadCarDetail fetches the series from /api/good/show. On success it sets titles to a single entry, "车型", and builds tabItems holding only CarDetailListFragment. Then loadCars fetches the variants and emits the detail, and it emits it even when the variant load fails. getCartState returns tabItems.get(0). Its comment calls that the city-following page that refresh reloads. The variant list is not really city-bound, though, so the screen has no page that reacts to the city at all.

I'll add a second title, "经销商", and a second fragment, DistributorFragment.newInstance(goodId). I'll build both tabs in the same onSuccess, before loadCars, so both exist by the time the detail reaches observers. Then getCartState should return tabItems.get(1). The dealer page is the one that depends on the selected city, so the screen's city-change refresh should point at it and not at the model list. I'll update its comment and the loadCarDetail comment to match. Whatever calls getCartState probably just calls refresh on the result, but I still need to check that.

The fragment needs its data from the view model. I'll add loadShops(goodId, city), which posts good_id and city to /api/shop/index through the getShop endpoint. It follows the same shape as the other loaders here: a fresh MutableLiveData, work on Schedulers.io(), and postValue on success. On error it posts a DistributorResult built from the message, so the fragment can check isSuccess and show its error state instead of hanging on loading. That assumes DistributorResult has a message constructor, which I should confirm. I'll build the body with the same RequestBody and JSONObject pattern used elsewhere. The server orders the dealers with the city's first, so the client doesn't sort. The fragment infers "none in this city" when the list is empty or the first row's view type marks another city. refresh in the fragment reloads only after a first load, so a city change before the tab is ever shown doesn't fire a request early.

A test should log in, open a series, click the 经销商 tab, and check that both dealers appear. The chosen city's dealer comes first, with its name and phone, then the other city's dealer with its address, and the empty note is hidden. Then it should change the city through the province and city pickers to one with no dealers and check that the note becomes visible. That confirms getCartState now reaches the dealer page.